The glossary dialog's constructor names two parameters `wordToSendToServer` and `labelAdd`, which hide what they actually carry: a word id and an episode id used to look up the glossary entry. The names should say what the values are, so callers pass them correctly and readers aren't misled.

Today `GlossaryCustomDialog` takes `wordToSendToServer` and `labelAdd`, and the body feeds both straight into `glossaryDao.getGlossaryList(...)` for a local DAO lookup. Nothing here sends anything to a server or adds a label, so the names describe a purpose the values don't have. From that call they are probably a word identifier and an episode identifier. I want to confirm this against `GlossaryDao.getGlossaryList` before I settle on `wordId` and `episodeId`. Several other classes in the project are getting the same kind of naming cleanup.

This is a rename only. The parameter order and types stay the same, so existing callers compile and behave as before. I'll still look at the call sites to make sure the arguments they pass in those positions really are a word id and an episode id; if one of them has the two swapped, the new names would expose that. There is no behaviour change for a test to pin down beyond the existing glossary lookup still returning the same entry.